The main screen needs to follow the current Wi-Fi network and pass each change to the page, but the connector only hands out a notifier object that is not the Wi-Fi LiveData the screen's observer expects. Callers should be able to get that shared Wi-Fi LiveData from the connector under the names they call, getDatabase and getHelper, always receiving the same single instance. The logging helpers should also stop accepting a null message, since the Android log calls they forward to expect a message. Without this, the screen cannot show the live network name.

Today getNotifier reads WifiNotifierHolder.instance and, if it is null, takes a lock on the connector and reads the holder again before creating one. So concurrent first calls produce a single notifier, and only the context from the creating call is kept. The result is returned with a non-null assertion. The four log helpers forward to android.util.Log once logLevel is at or below the priority: 3 for debug, 4 for info, 5 for warning, 6 for error. Only the first throwable is passed on. The message is typed String?, but the Log methods probably expect a non-null message, so a null could reach them.

The shared object is meant to be the Wi-Fi info LiveData, with its single instance held in WifiConstants. I could rename every use inside the connector, but aliasing the imports keeps the double-checked creation body exactly as it is. WifiNotifier becomes WifiInfoLiveData and WifiNotifierHolder becomes WifiConstants. That only works if WifiConstants exposes a mutable instance and WifiInfoLiveData can be built the way the body builds it, so both still need a look. I rename the accessor to getDatabase and add getHelper, which just delegates to it. Callers that re-read the network get the same LiveData rather than a second one that would miss updates. Making msg a non-null String in all four log helpers moves the null check to compile time.

Every caller of getNotifier has to move to one of the new names, and any caller passing a possibly-null message now needs a fallback string. The observer that casts each emitted value to WifiInfo relies on the LiveData carrying WifiInfo, which is worth confirming. A test should pin down that getDatabase and getHelper return the identical instance, that concurrent first calls create exactly one, and that each log helper logs only at or above its threshold.